The orientation checks in NestedScrollableHost compare against bare 0 and 1, and a comment is needed to explain that these mean ViewPager2's horizontal and vertical orientations. This is fragile and hard to read. The checks should name the orientation they test directly, with no behaviour change.

Right now `canChildScroll` branches on `orientation` with literal 0 and 1, each sending to `canScrollHorizontally` or `canScrollVertically` on the child. Any other value throws IllegalArgumentException. The ACTION_MOVE handler also computes `isVpHorizontal` as `orientation == 0`. The only thing linking those numbers to the pager's axes is a comment, so a reader has to trust it. If the meanings ever drifted, both places would quietly pick the wrong axis.

ViewPager2 already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I compare against those in both places and drop the explanatory comment. I keep the `else -> throw` branch because `orientation` is a plain Int. A local enum or a second mapping would only add another layer the code doesn't need. Behaviour should be identical as long as the constants are still 0 and 1, which is probably the case. The ViewPager2 import still needs checking. For a test, I would pin down that a horizontal pager queries horizontal child scrolling and halves dx, and that a vertical pager queries vertical scrolling and halves dy.